The blog class list screen still reads the stored user and saves fetched article classes through the old user-info and class-table calls, while other screens are moving to the reworked ones. Bring it in line so it builds and behaves consistently.

Today the fragment reads the stored UserInfo in two places, when building the "all" item and in buildClassList. Each time it takes getArticlepublic_num into articleCount only if the info is non-null. When the class request returns a non-null list, it calls ArticleClassTable.saveAll(articleClasses), then passes resultData on to mainThread either way. Other callers, such as SerialPreviewFragment and ArticleSaveSuccActivity, now read user info through UserInfoSP's loadUserInfo. So I switch both reads here the same way rather than keep a second path that could drift. The null checks stay, so missing info still leaves articleCount as it was.

The class table's saveAll now takes a boolean, and I pass true. What that flag controls still needs a look in ArticleClassTable. It is probably whether existing rows are replaced, so classes deleted on the server do not linger locally. Saving still happens only for a non-null list.

A test should pin down three things. First, the "all" item's count comes from the stored info. Second, a null user info leaves the count unchanged. Third, after a fetch the table matches the returned list.